The view interface that the comment-reply screen and its presenter implement is called CommentView. That generic name does not say it belongs to the comment/reply screen, and it could be confused with other comment views. It should carry a name that ties it to that screen, so the MVP contract is clearer and easier to find.

Right now CommentReplyAct implements CommentView next to BaseQuickAdapter.RequestLoadMoreListener. CommentReplyPresenter extends BasePresenter<CommentView>. The interface extends BaseMvpView and declares showResult(statusCode: Int, msg: String), among other methods. The activity and presenter are both named CommentReply…, but the view contract is not, so the trio is inconsistent. I want to rename the interface to CommentReplyView and move it to match, leaving its methods untouched.

This is a pure rename. The activity's import and implements clause change, and so does the presenter's type parameter. No behaviour changes. I still need to search the project for any other implementers or references to CommentView, such as other activities, fragments or casts in the presenter, and update them too, otherwise the build breaks. There is no runtime logic to test. A clean compile is the real check, and existing screen behaviour should stay as it is.